The network tools screen code refers to several types by names that no longer match how they are named and used elsewhere in the project. The flow-row defaults holder, the speed test result, the custom speed node and the remembered list-content lambda are each referenced under an older or misleading name. Surrounding files have already moved to consistent names, so this file is now out of step. I want its references to match the rest of the codebase, with no change to how the screen lays out, remembers its content or shows speed results. That keeps the project building and readable.

Right now this file builds the network tools UI. FlowRowLayout takes a flow-defaults object for overflow and hard-codes the vertical alignment to that holder's top alignment. The wrapper that calls it passes the same holder's visible-overflow value. SpeedProgressSection and SpeedResultSection each build a row policy with a 10-unit SpacedArrangement and that same top alignment. The report view reads report.speedResult into a local of the old speed-test-result type and passes it to SpeedResultSection. The list screen remembers a content lambda built from a long list of callbacks, among them onBack, onRefresh, onSelectSection, onRunStandardSpeedTest and onRunLockSpeedLab.

The trouble is naming, not behaviour. The types this file points to have been consolidated or renamed next door. The defaults holder is now FlowRowDefaults. The speed result type is SpeedRunResult. The node type SpeedProgressSection takes is CustomSpeedNode. The list content is built by NavigationRouteBuilder, a class that implements Action1 and SingleArgLambda and switches on a state field set by whichever constructor built it. The other files are already moving the same way, for example the status helpers now taking AdaptationState and the coroutine helpers using CoroutineStep. Until this file follows, it refers to names that don't line up with the rest of the project.

I'll fix the references in place and not add aliases or adapter types. An alias would keep two names alive for one concept, which is exactly the confusion I want gone. Every change here is a type name in a signature, a local declaration, a static field access or a constructor call. The group keys passed to startRestartGroup and startReplaceGroup stay as they are. So do the dirty-bit masks such as fullDirty & 0xe | 0xdb6db0, the 10.0F spacing and the argument order to FlowRowLayout. Recomposition should behave exactly as before.

The riskiest spot is the remembered list content. NavigationRouteBuilder has more than one constructor, and its comments warn that the casts in invoke must match the constructor that set state. The 17-argument constructor visible there sets state 0 and takes repositories, not callbacks. So the call here, with state, uiState and the callback list, probably resolves to a different constructor. I need to confirm that constructor exists with this exact parameter order and sets a state value whose invoke branch casts those fields back to the right callback types. If the order or types are off, it may still compile through Object fields and then fail at runtime with a bad cast. I also need to check that FlowRowDefaults exposes both topAlignment and visibleOverflow. And SpeedRunResult must still have whatever fields SpeedResultSection reads further down. The same goes for SpeedProgress and CustomSpeedNode in SpeedProgressSection.

Other call sites of FlowRowLayout, SpeedProgressSection and SpeedResultSection in other files will need their argument types updated too. Anything that still produces the old result or node types into report.speedResult or the progress section has to produce the new ones. The report model's speedResult field must already be typed as SpeedRunResult, or that assignment won't compile.

For tests, a clean build is the first gate. Beyond that, I'd want the flow row to lay out with top alignment and visible overflow as before. A report with a null speedResult should still take the empty replace group, and a non-null one should render the result section. I also want to exercise the list screen's remembered content so that invoking it routes each callback, such as onBack and onRunStandardSpeedTest, to the right handler. That pins down that the constructor and state dispatch line up.